Prices and point amounts are formatted through several different helpers across the app: the voucher catalog uses one, and the order confirmation totals use another. That makes it hard to keep grouped amounts looking the same on every screen. I want the voucher catalog's rupiah and point amounts to go through the same shared grouped-number formatting used elsewhere. It should also read the voucher's source of fund under its camelCase field name.

Today VoucherCatalogAdapter decides the price display from item.source_of_fund. Only an exact "point" shows the points placeholder. Any other value, null included, falls to the rupiah placeholder. Both branches pass item.point or item.price through ParcelFormatHelper.formatSum, while OrderListHandler formats its subtotal, delivery cost and total with formatPrice. Having more than one helper for what is probably the same grouped rendering invites the screens to drift apart. So I am moving these call sites onto a single grouped formatter in ParcelFormatHelper. In the same pass, the voucher item's snake_case field becomes sourceOfFund, which probably means the model class has to change with it.

The branching itself should stay exactly as it is. That covers the exact "point" comparison through Intrinsics.areEqual, null going to rupiah, the "gift" category overriding the button text in both branches, and the tint colour choice. Any other readers of source_of_fund, formatSum or formatPrice still need a look so nothing is left calling an old name. A test should check three things: a "point" item renders the point placeholder with the grouped value, null and other sources render the rupiah placeholder, and a gift item shows the gift button text.